The kit's Kotlin sources, such as the group and contact search modules, the pick-list fragments and the alias screen, reach their layouts, strings and view ids through an alias, `KitR`, instead of the module's own generated `R` class. The kit code should refer to its resources through `R` in the same way everywhere, so it is consistent and does not depend on that alias.

Right now `GroupSearchModule` imports `com.dalvetia.im.kit.KitR`. It uses `KitR.string.title_group` for its category, `KitR.layout.item_pick_row` for the view holder, and `KitR.id.tv_name` and `KitR.id.iv_avatar` for binding. The same pattern runs through `ContactSearchModule`, `ContactListFragment`, `GroupSelectFragment`, `RecentConversationAdapter`, `ForwardSearchFragment` and `SetAliasActivity`. `com.dalvetia.im.kit.R` is probably the generated resource class for this package. If so, the alias adds nothing, and it may point at a class that is going away. I'll swap the import to `com.dalvetia.im.kit.R` and rename each reference in place. The resource names stay exactly as they are, so behaviour should not change.

This is a cross-file rename. Every file that still imports `KitR` should switch too, including ones I haven't opened yet, so the code stays consistent. I still need to check whether the resources like `item_pick_row` and `title_group` are really declared in this module's package and not brought in through another library's R. There is no logic to test. The check is that the module builds and that the search results still show the right names and avatars.